ProxyActivity's list screen calls PagingListView and DrawerLayout through names like a(...), e(...), b_2 and c_2. The callers cannot tell from these names what each call does, and they no longer line up with the readable methods and listener interfaces those classes use elsewhere. I want the screen to use the descriptive names for refresh enabling, the refresh and load-more callbacks, finishing a page load, and opening and closing the filter drawer. Behaviour must stay exactly the same, so the screen stays maintainable and builds alongside the other paging screens.

ProxyActivity sets up its PagingListView with a(true) to allow pull-to-refresh. It registers a b_2 listener whose a() calls refreshList() and then pagingListView.a(). It registers a c_2 listener whose a() hides a visible empty view before asking for the next page. When a page arrives, it calls a(true, proxyList) or a(false, proxyList), depending on whether nextPage is non-null and non-blank. The filter drawer opens with mDrawerLayout.e(GravityCompat.END) and closes with a(GravityCompat.END) before reloadList(). The overloaded a is ambiguous at every call site, which is the real maintenance problem.

I'm mapping each one to its descriptive name. a(boolean) becomes setCanReflash. b_2 and its a() become ReflashListener and onReflash(), and the no-arg a() becomes reflashComplete(). c_2 and its a() become Pagingable and onLoadMoreItems(). a(boolean, list) becomes onFinishLoading. On DrawerLayout, e and a become openDrawer and closeDrawer. SkuSelectActivity, AgentApplicationManagement, SkuAgentHosFragment and AuthedShopFragment switch their PagingListView calls to the same names, so this file must follow or the build splits across two APIs. I'm not adding any adapter or wrapper that keeps the old names alive, since that would only carry the ambiguity forward. The overloads need care: the one-boolean a must become setCanReflash, not reflashComplete, and the two-argument form must become onFinishLoading.

The logic stays as it is. refreshList() still runs before reflashComplete(). The nextPage blank check still picks the flag. The empty-view hiding still runs inside the load-more callback. A test, or at least a manual pass, should check four things. Pull-to-refresh clears the list and reloads it. Scrolling asks for more pages until nextPage is blank. The empty view shows only for an empty first page. The filter icon opens the END drawer and the done button closes it and reloads.